In web checkout, tapping the page's link to the Alipay app opens the app, but the WebView is not told the link was handled. The WebView should leave that link to the app and not load it itself. This matters because loading the app-scheme link in the page is wrong while Alipay is already opening.

In shouldOverrideUrlLoading, when the request contains "alipays://platformapi/startApp" and alipayRedirect is false, I build an intent from request.getUrl() and start it, ignoring any exception. Then nothing returns, so control falls through to super's result. That means the WebView isn't told the load was handled, even though the link has gone out to the Alipay app. The fix is to return true at the end of that branch, after the try/catch. I'll also reword the comment above the condition, which currently describes the fall-through. I leave the alipayRedirect case and the non-network-URL branch as they are.

One edge case: if startActivity throws, the exception is swallowed and I still return true, so the page won't try to load the link. The checkout flow test should call the client's shouldOverrideUrlLoading with an alipays startApp link and assert that it returns true. It should also assert that the next started activity's data string is that same URI.